The client test for the mouse-flight controller fakes the pilot's seat. It mounts the local player onto an anonymous throwaway Entity that only reports the seat's centre as its position, and it dismounts by calling stopRiding directly. This skips how a player really sits on a Create seat and gets off it. The test should seat the pilot the way a player would and leave the seat the way a player would. Then the assertions about acquiring and releasing the controller cover the real flow.

Right now the test takes the LocalPlayer and calls startRiding on an anonymous Entity subclass whose position() returns Vec3.atCenterOf(seat). That vehicle is not the seat entity Create spawns from SeatBlock. Whatever the controller checks about the vehicle may pass only because of this stub, or it may be hiding a mismatch. Release works the same way: stopRiding plus one tick, which never goes through the sneak-to-dismount path a player actually uses. I want to use the seat block through ScreenTests.use(seat), so the real seat entity carries the pilot. For getting off, I hold shift with setShiftKeyDown(true), tick twice, then release the key. That is probably enough for the client's sneak input to reach the dismount handling. Calling stopRiding on the real seat would be simpler, but it would skip the same path again.

With the fake vehicle gone, the Entity import is no longer needed. The Create import block also gets a separating blank line. After that, the test should still show that activeControllerForCompat() is null and participationClaimed() is false once the pilot sneaks off. I also need to check that the yaw/pitch assertions still hold while seated on the real entity. I don't know yet whether ScreenTests.use already exists with the right signature or has to be added alongside this. I also need to confirm that two ticks are reliably enough.